On multiple-choice hair profile questions, toggling answers and then scrolling so rows are rebound shows the selection as first loaded, not as the user left it. Rebound rows should show the current selection so what the user sees matches what gets saved.

Today onRetrieveAnswers copies the retrieved answers into selectedAnswersList, with null becoming an empty set. It then hands the original retrieved set to initRecyclerView. Taps change only selectedAnswersList, so any row the adapter rebinds reads the stale set and drops the user's toggles. I want the adapter to get selectedAnswersList itself. That same set is what saveHairProfileItem stores, so display and save stay in step. Handing the adapter a fresh copy would bring back the same drift, so I need to confirm the adapter keeps the reference and does not copy it.

While doing this I am tidying the Qcm contract. selectedAnswers becomes Set<String>?, because answers never contain null. onRetrieveAnswers and saveHairProfileItem take a read-only, nullable Set<String>, and the listener becomes nullable. QcmPresenter's overrides and the adapter's constructor probably need matching signature updates. A test should toggle an answer, force the row to rebind, and assert it still shows the toggled state. It should also check that null saved answers give an empty selection.